Robolectric tests are flaky: a loader started by one test can still be reading in the background after that test ends. When that read runs into the next test, whose environment is not set up yet, the next test fails. Each test should finish only once no loader work is still running or queued, so that test outcomes do not depend on order.

The teardown in TestSupport takes every opened activity controller through pause, stop and destroy, then clears the list. Destroying the activity does not stop loader reads that are already running on the support library's background pool, so a read can finish during the next test's setup. Some test classes, such as MainActivityTest and MedicationTest, probably do not go through that teardown at all, so they need the same guarantee from their own @After method.

There is no public hook to wait on ModernAsyncTask's executor, so I read its THREAD_POOL_EXECUTOR field by reflection and treat it as a ThreadPoolExecutor. I then use the existing idleUntil to wait until the active count is zero and the queue is empty. If the class or field is missing, I throw an AssertionError rather than skip the wait, because skipping it would bring the flakiness back without any sign. Checking the queue as well as the active count covers tasks that are submitted but have not started yet. One check remains: does idleUntil also advance the main looper, so that loader results posted back can complete? That needs a look.